In GeneratorRectMatrix, the local variable holding each cell's share of the zone area is named with a "d" prefix, which suggests a double. It actually holds an int from integer division. Readers may expect fractional values that are never there. The name should match its integer type and the surrounding naming.

Inside the sizing loop, the area per element is computed as iArea / iElement. That is integer division, so remainders are dropped, and the comment above it says so. The result is stored in an int named dElementArea. The other integers here use an "i" prefix, like iArea and iElement. The "d" prefix points to a double and clashes with the comment. Someone reading the check against 1, or the call to calculateLabelHW, could wrongly assume a fractional per-cell area.

The fix is to rename the local to iElementArea everywhere it is used in this block: the declaration, the greater-than-1 guard, and the argument to calculateLabelHW. I don't want to switch to floating-point division. That would change the sizes computed and how the loop stops, and the comments describe the truncating behavior as what is expected. Because the variable is local, nothing outside this method changes. Behavior stays identical, so existing tests covering the matrix sizes should pass unchanged. No new test is needed beyond confirming it compiles.